Magic numbers are scattered across the app: hour and minute durations written as inline millisecond arithmetic, manufacturer codes like 190, 1260 and 174, and a hard-coded image path. The wanted outcome is one named, shared definition for each, so intent is readable and values cannot drift between screens.

In CaixaSaidaPedidoActivity the age of the last data fetch is computed by dividing the millisecond difference between now and getObterDadosDataHora() by (60 * 60 * 1000). The result feeds a > 12 test, and that test relies on integer division truncating, so 12h59m still passes. RoteirizacaoPedidoActivity computes the same hour difference with the same inline expression, so the two copies could silently diverge.

I am replacing the inline product with a shared hour-in-milliseconds value from the common constants class in com.zalbetec.ormob, which needs a new import here. I am choosing a named constant over a helper method because the other call sites combine it differently, for example 5 and 30 times a minute value. The divisor keeps a long numerator, so truncation and the existing comment still hold. A test should check that 12h59m yields 12 and 13h yields 13, exactly as before.